Search hit highlighting in the OFD reader relies on per-character boxes built from each TextObject. Those boxes need to follow the documented rules: take character widths from DeltaX, expand the "g" repeat form so that "g 2 2" means two widths of 2, and give Western characters without DeltaX half the font size each. Once this is right, highlights land on the matched glyphs. Separately, resources served from inside a package should carry a sensible content type when fetched whole. A PDF should come back as a generic binary stream, and a font should come back as a TrueType font with its complete bytes.

Today the file-access tests check that a PDF comes back at full length and that a font's first bytes can be read by range request. They say nothing about the content type of a whole response, and they never fetch a font without a Range header. The OFD text positions used for search have no direct test at this level. Broken highlight boxes would only show up indirectly, through search results.

The position builder walks a list of TextObject elements. It returns the concatenated text and fills a list with one "x y w h" string per character. Several inputs drive the numbers: the object's Boundary, the TextCode X and Y, the DeltaX string, the Size, and possibly the CTM. The tricky part is DeltaX. The "g" form is a repeat instruction, not a number, so it has to be expanded before the widths are used. A character past the end of the delta list, or a TextCode with no DeltaX at all, needs a fallback width. The test comment states the rules I want to hold: widths come from DeltaX, CTM translation is not added, and Western characters without DeltaX each take half the font size. The delta expansion itself is probably shared with the path and delta helpers whose repeat handling I am tightening alongside, so both places should agree on what "g 2 2" means.

I prefer a unit test that calls the builder directly with small dom4j elements over one that builds an OFD and searches it. Searching would hide which coordinate is wrong, and the search-level cases are covered in the Lucene tests anyway. I use two objects. The first has a CTM, a Boundary offset and a "g 2 2" DeltaX over three characters, so the last character has no delta of its own. The second has no CTM and no DeltaX, so the half-size fallback applies. The test pins the exact strings: "15.0 20.0 2.0 4.0", "17.0 20.0 2.0 4.0" and "19.0 20.0 4.0 4.0" for the first object, then "1.0 30.0 2.0 4.0" and "3.0 30.0 2.0 4.0" for the second. The returned text must be "abcab". Pinning the exact numbers, including the wider last box in the first object, means any future change to the CTM, fallback or repeat handling shows up at once.

For serving, I extend the existing download test in two ways. The whole PDF response must report "application/octet-stream". A plain GET on the same font URL that already answers range requests must return the full font bytes with "application/x-font-ttf". That covers the non-range branch for package entries, which so far only had its partial branch checked. I also need to confirm in the controller where the content type is chosen for each kind of entry.

Edge cases worth keeping in mind: a TextObject whose Boundary does not parse. The Lucene test covers this by expecting that page to have no text rather than failing. The other case is DeltaX strings that mix plain values and repeats, such as "1 g 3 3 2".